When a share download from the video detail screen (for example the WhatsApp button) is cancelled or fails, its background polling never stops. The threads keep querying DownloadManager for as long as the process lives, and nothing tells the screen that the download ended. Polling should end whenever the download fails or is cancelled, just as it already ends on success. After a failure, the action buttons should come back, the progress bar should hide, and no share intent should be launched.

Today each poller loop in FSVideoDetailActivity, both the share poller and the progress tracker, runs a fresh DownloadManager query on every pass. It clears `downloading` only when the status is STATUS_SUCCESSFUL, and otherwise stops only on an exception. A failed download reports STATUS_FAILED forever, so the loop spins forever. A cancelled download is removed, so the cursor comes back with no row. Whatever branch guards the read of the row probably just skips it, and the loop keeps going. Those are the two leaks. The fix is to treat STATUS_FAILED like success for ending the loop, and to add an else branch that clears `downloading` when the cursor has no row. I'm doing this instead of adding a cancellation flag set by the cancel button because DownloadManager is already the source of truth. It also covers downloads removed from outside the app. Both loops need the same edit. I also need to check that the code after the loop restores the buttons and hides the progress layout without starting the share intent when the status isn't successful.

The test should count live threads whose stack contains an inner class of the activity. It should expect two while a share download runs and zero after the cancel button is pressed. It should then repeat with the shadow request set to STATUS_FAILED and assert zero threads, layout_buttons visible, layout_progress gone, and no started activity.